The dependency-injection factories refer to the Gson instance through the unclear name `com.google.gson.f_2` rather than the library's public class `com.google.gson.Gson`. This happens in the auth interceptor's factory and in several sibling factories. As long as they point at a name the library does not publicly expose, the wiring is hard to read and probably does not line up with real Gson. Every factory that hands Gson around should refer to it by its real public type. Injection order and behaviour must stay exactly as they are.

Today `SessionFactory` implements `dagger.internal.Factory<AuthInterceptor>` and holds five providers: repository, data store, state, gson and analytics. Its gson provider is declared as `javax.inject.Provider<com.google.gson.f_2>`. That type appears in the field, in the constructor, in the static `create`, and in `newInstance`, which passes the arguments to the `AuthInterceptor` constructor in the order its comment requires. Nothing else in the factory depends on the type name. The fix is to swap `f_2` for `com.google.gson.Gson` in those four places. The argument order and the assignments stay as they are.

I keep the fully qualified form instead of adding an import, because the file already writes `javax.inject.Provider` and the Gson type out in full. Changing that style is not the point of this change. The same rename is needed in the sibling factories that carry Gson: `LoginWebViewModelProvider`, `LocalContentRepositoryFactory`, `ApiServiceProvider` and `NetworkClientFactory`. Some of those also use other unclear types, such as `m0_2` in place of `SavedStateHandle` and `mb0.v_2` in place of `retrofit2.Retrofit`, so I fix those there too. One doc comment in `LoginWebViewModelProvider` still says f_2, and it is worth correcting.

The other thing to check is the other end of this wiring. The `AuthInterceptor` constructor, and every module method that provides Gson, probably has to declare `com.google.gson.Gson` as well. Otherwise the factories will not compile against them. A good check is a compile of the DI graph, plus a small test that builds `AuthInterceptor` through `SessionFactory.newInstance` with a real `Gson`. That test should confirm the same Gson instance reaches the interceptor.